The favorites dialog is harder to read and maintain than it needs to be. Wherever it fetches a device from the data center's device list, it casts the element to SDBDeviceInfo by hand, even though the list already yields that type. It also opens its alert dialogs with bare numbers (7 for the channel-picker tree, 6 for the name prompt), so a reader cannot tell which dialog style is meant without opening the dialog library. The code should state its intent clearly, with no change in behaviour.

The dialog reads entries from DataCenter.Instance().GetDevList() in three places. Two are in the tree-building code: one when each device node is created, and one again inside the node's click listener so the latest online state and channel data are used. The third is in the message handler that stores the parsed channel config, sets nChnCount from msg.arg1 and marks the device online. Each read wraps the result in an explicit (SDBDeviceInfo) cast. Since no other file changes with this one, GetDevList probably already returns a list typed to SDBDeviceInfo, so the casts do nothing. I'll confirm the declared return type first: if it were a raw list, dropping the casts would break compilation.

The SweetAlertDialog constructors take a literal type code, 7 for the custom-view dialog that hosts the AndroidTreeView and 6 for the text-input dialog that asks for a favorite's name. SweetAlertDialog should already define named constants for these styles, which I believe are CUSTOM_VIEW_TYPE and INPUT_TYPE. Using them ties each call to the library's meaning, not to a number that could drift if the library renumbers its styles. I need to check that CUSTOM_VIEW_TYPE is 7 and INPUT_TYPE is 6. If either differs, switching to the name would quietly change which dialog appears.

I'm keeping the scope to these substitutions. I could hoist the repeated GetDevList() calls into a local, or restructure the click listener. But re-reading the list inside the listener on each tap is deliberate, because it catches state that changed after the tree was built, so I'll leave that logic as it is. The captured index, the online check and the null-channel branch all stay exactly as they are.

Nothing here should change runtime behaviour. A meaningful check is that the file compiles without redundant-cast warnings, and that both dialogs still appear in their expected styles: the channel picker showing the tree and the favorite prompt showing an input field. Tapping an offline device should still show the "Device_not_online2" toast.